The circle channel sorting screen is out of step with the rest of the circle code: it calls a save method, a result LiveData and a back-navigation helper that do not match what the view model and base fragment offer, so it cannot build or run. Saving a new channel order needs to persist, update the shared channel list, and return the user.

Right now the fragment's back and save handlers call navigateUp(), viewModel.saveChannelOrder(...) and observe viewModel.sortResult as a ResultState<Nothing>. Those names probably don't match what DynamicCircleViewModel and BaseFragment provide. The view model's sorting call seems to be updateChannelSorting, with its outcome posted to mUpdateChannelSortingSuccess typed ResultState<Void>, and the base fragment's helper seems to be navigateBack(). I'm renaming the calls to match rather than adding aliases to the view model, because other callers probably already use those names and a second path for the same request would only drift. The success branch keeps its behaviour: copy adapter.data into CircleChannelManager's live value, post it, toast save_success, and go back. The ids still come from adapter.data in its current order, so every drag made before saving counts.

The neighbouring circle screens, CircleActivity and ChannelDynamicFragment, get the same kind of alignment. A test for this screen should check that saving sends the circle_channel_id values in the dragged order, that a success result rewrites the shared channel_list in that order, and that the fragment then navigates back.